LoginScreen takes its UI state as a LoginViewState. That does not match what callers now pass in, which is the LoginViewModel that also owns login actions. The screen should accept the view model as its state source so that construction lines up with the rest of the login flow.

Right now LoginScreen stores a public final field uiState typed as LoginViewState and takes a matching constructor parameter. It already receives a LoginViewModel separately as loginAction. The state object and the view model are two distinct types passed side by side. The screen needs uiState to be the view model itself, so I am retyping both the field and the constructor parameter to LoginViewModel. The parameter order stays the same, so positional call sites keep their shape.

I am keeping the separate loginAction parameter rather than merging it, because dropping it would change the constructor arity and every caller. Other places probably still expect LoginViewState. That includes the code that builds LoginScreen and anything reading uiState's members, and they need a look, since calls that only exist on LoginViewState will no longer compile. A test should construct LoginScreen with a LoginViewModel for uiState and check that the field holds that instance.